The wash-car order screen has two behaviours that no test covers. One is keeping an applied coupon when the customer switches to another service, so the discount comes off the new service's price. The other is the map's locate button pressed before the phone has a location fix. Both should be pinned down so they cannot regress unnoticed.

Today WashCarTest covers choosing a car, using a coupon (checking that the coupon's status becomes 1 in user_coupons) and picking the service address on the map or by keyword. Nothing checks what happens to the price when the service changes after a coupon has been chosen. Nothing checks the locate button when no position is known. Both sit under J40 and J42, so I am adding two focused tests beside the existing ones rather than stretching the existing scenarios.

For the coupon case I choose a car, tap tv_cpupon, confirm with 确定 and expect ￥25.0. Then I tap 精致洗车 and expect ￥53.0, which shows the discount was taken from the new service's price and not left stale. For the locate case I clear the washcar.location system property so there is no fix, open the map through tv_address and tap dingwei. The map must not be finishing and no new screen may follow. That means the button leaves the map as it is and does not close it or navigate away.